The view binding classes for our screens, such as FormPageBinding, ListTitleBarBinding, FormListBinding and EditFormBinding, look up their views and layouts through a separate AppResources holder with nested IdRes and LayoutRes classes. They do not use the standard generated R class of the top.melvibex.charge package. These classes should refer to ids and layouts the same way the rest of an Android app does. Then the ids stay tied to what the resource compiler actually generates, and the bindings keep working as layouts change. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now FormPageBinding imports top.melvibex.charge.AppResources. Its bind method walks a deep chain of nested null checks: the two buttons, the two inputs, the progress bar, the list, the status bar, the title bar, then the three texts. Before each ViewBindings.findChildViewById call it assigns AppResources.IdRes.someName to the local id. When a lookup returns null, that id names the first missing child, and the fixed order decides which one gets reported. The inflate method does the same with AppResources.LayoutRes.formPage. It inflates unattached and then calls addView when attachToParent is true.

The need is to resolve every id and layout through the R class that the build generates for this package instead of the AppResources indirection. AppResources probably only mirrors values that R already provides. Keeping a second holder in step with the resources is an avoidable risk: a stale constant would make a lookup fail, or worse, find the wrong child. The smallest correct step is to swap the import for top.melvibex.charge.R and map IdRes to R.id and LayoutRes to R.layout name for name. I am not reshaping bind into the labeled-break form that FormListBinding and EditFormBinding use. That would be a structural rewrite unrelated to the need, and it would make it harder to see that the lookup order is untouched.

The sibling bindings get the same treatment: ListTitleBarBinding, FormListBinding, EditFormBinding and probably others. They must move together. In particular statusBar and titleBar are shared with ListTitleBarBinding, so both must resolve to the same R.id entries. Before building I still need to check a few things. Every referenced name, including formFirstButton through formThirdText, formList, statusBarSpace and the layout names, must actually exist as an id or layout resource with exactly that spelling. Whether AppResources is still used anywhere else, and can go, needs a look too. The null-parent behaviour when attachToParent is true stays as it is; it is not this task.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected child views. It should also remove one child, or two, and check that the reported missing id is the first one in the unchanged lookup order. Finally it should confirm that inflate with attachToParent true adds the root to the given parent exactly once.